The provider factories import `dagger.internal.Preconditions` by its short name, and in ServiceProviderFactory that name now clashes or reads ambiguously. I want these factories to reach Dagger's null check unambiguously, so that each provided OrderDetailsContract is still rejected when null, with no change in behaviour.

ServiceProviderFactory.provideService asks clientRequest.provideOrderDetails for an OrderDetailsContract, passing it the two schedulers, the auth manager and the two use cases. It runs the result through Preconditions.checkNotNull, which it reaches through a short-name import of dagger.internal.Preconditions. A short import like this is brittle: if another Preconditions class is in scope or gets imported, the short name can bind to the wrong one. Writing the fully qualified name at the call site and dropping the import keeps the check bound to Dagger's class. The null check itself stays exactly as it is.

The same edit belongs in the sibling factories, such as ProviderFactory3, ValueFactory, ResultConverter and CallApiProvidesFactory. ProviderFactory4 is different: it moves to ModelMapper.requireNonNull instead of Dagger's class. That helper is probably meant to fail on null the same way, but I should confirm it does. A test should pin down two things: provideService returns the module's object unchanged, and it still throws when provideOrderDetails returns null.